The alkalinity calculator screen is hard to read and review. The click handler for the calculate button works on four values called n1 to n4, so a reader has to trace each one back to its text view to know which is litres, initial alkalinity, cyanuric acid or target. The picker setup uses numbered names with gaps (1, 2, 4, 6), and the data callback makes redundant string conversions. I want the code to say what each value is, consistently with the other screens being tidied the same way. The calculated dose and which panels show must not change.

Right now the calculate listener in Alcalinidad reads four text views into n1, n2, n3 and n4: tv_ltrs, tv_retorno_alcalinidad_inicial, tv_retorno_acido_cianurico and tv_retorno_alcalinidad_objetivo. It then compares n2 with n4 to pick one of three branches. In the increase branch it computes the dose from n4, n2, n3 and n1 and rounds it up to two decimals through BigDecimal. The comment above the branch gives a worked example, but its wording ("initial", "cyanuric", "target") has to be mapped back to the letters by hand. That mapping is the whole readability problem. Nothing in the logic is wrong.

I'm going to rename the four locals to litros, alcalinidadInicial, acidoCianurico and alcalinidadObjetivo. Then the dose formula reads as target minus (initial minus a third of cyanuric) times litres times 1.8 over 1000, which matches the Spanish comment about correcting the initial alkalinity by a third of the cyanuric acid. I'm keeping the expression's structure, the parentheses, the 1.8 and 1000 constants and the RoundingMode.UP rounding exactly as they are. A pure rename must not shift floating-point evaluation order or rounding. I'm not pulling the formula into a helper or restructuring the three if checks, even though they could be an if/else chain. Changing control flow is out of scope here and would widen what needs re-verifying.

The fragment setup in onCreate has the same issue. fragment1, fragment2, fragment4 and fragment6, with matching fragmentTransaction names, suggest missing pickers that don't exist. Naming each after its container (Litros, Alcalinidad, AcidoCianurico, AlcalinidadObjetivo) makes each line self-describing. The replace calls, container ids and per-picker transactions stay as they are, so the guarantee in the comment about not stacking duplicate pickers on recreation still holds.

In the data callback, the Alcalinidad, AcidoCianurico and AlcalinidadObjetivo branches assign data.toString() to a TextView. Since data can be assigned straight to text, it is probably already a String, so the toString() call is a no-op and can go. The litros branch divides by 1000 and formats, so it keeps its conversion. If data turned out not to be a CharSequence this would not compile, so the compiler settles that question.

The same kind of cleanup is going into sibling screens such as PhActivity, Cloro, DesgasteActivity, TratamientoDeChoque and LlenarLaPiscinaActivity. There, placeholder or copied names like hyperspaceJumpAnimation, mega, llv and a reused phAct become names that describe what they hold. I'll keep the naming style in this file close to those: Spanish domain words in camelCase. Identifiers referenced from layouts or other classes aren't touched, only locals, so nothing else should need updating. It's still worth a project build to confirm no local name now shadows a property.

For tests, the point is that behaviour is unchanged. The worked example from the comment makes a good fixed case: 0.5 for litres, initial 80, cyanuric 30, target 100 should still display 0.03. Equal initial and target should still hide tv_alca_sol, inc_alca and ll_resp_alcalinidad. An initial value above the target should still hide the dose panel. The increase branch should still show inc_alca, ll_resp_alcalinidad and tv_alca_sol and hide redu_alca and tv_ayuda_guia. A check that the callback still writes the passed text into each field, and divides litres by 1000, covers the remaining edit.